On the user info screen, gender and exercise level should each take exactly one answer, but today they behave like the multi-select lists below them. A user can tap both genders, or several levels, and all of them stay highlighted. On save, the value sent is simply the first checked entry, which may not be the one the user tapped last. The profile can then store something other than what the user meant. Tapping a gender or level should uncheck the previous one, and saving should send the one left checked.

Right now `gender` and `level` are both `UserInfoChooseDataAdapter`, the same adapter used for `part` and `target`. The save handler reads `gender.checkedIdStr.split(",").first().toIntOrNull()`, and the same for `level`. So the adapter keeps a comma-joined set of checked ids, and save takes whichever comes first. That code only makes sense if several can be checked at once. Tapping a second gender probably adds to the set rather than replacing the first, so both stay highlighted and the first in list order wins. That is the bug: the UI allows a state that the record cannot hold.

I don't want to change `UserInfoChooseDataAdapter` itself, because `part` and `target` rely on its multi-select behaviour. `part` in particular must keep saving "1,3" style strings. Adding a mode flag to it would tangle two behaviours in one class for two call sites. I'll write a small private `SingleChoiceAdapter` inside the activity instead. It holds a single `checked: PersonalFileInfoBean?`, and its setter calls `notifyDataSetChanged()`. In `convert`, each row's `AppCompatCheckedTextView` gets `isChecked = item == checked`, and the click listener just assigns `checked = item`. Because the whole list rebinds on every change, unchecking the old row comes for free. It inflates the same `item_choose_adapter_date_view` layout and targets the same `text_view` id, so the look and the test hooks stay as they are. For the text colour I'll use white when checked and black85 otherwise, which probably matches what the existing adapter does; I should confirm that against it.

The `check` helper currently ends with an `is`/cast pair that assumes only the two existing adapter types. It needs a `when` that handles the new type first. For `SingleChoiceAdapter` I'll set `checked = chosen.firstOrNull()`, and the other two keep receiving the joined names through `setCheckedStr`. I'll split the filtering into `chosen` so the matched beans are available before joining. The save handler then reads `gender.checked?.id?.toIntOrNull()` and `level.checked?.id?.toIntOrNull()` instead of parsing strings.

There are a few edge cases. If the record has no ids, or ids that match nothing, `checked` stays null and save sends null, just as the old split on an empty string gave null. If the stored record somehow holds more than one gender id, only the first matching choice in list order gets checked. Equality in `item == checked` depends on how `PersonalFileInfoBean` defines `equals`. `check` assigns `checked` from the same list it passes to `setList`, so identity works even if it is not a data class. Tapping the row that is already checked just leaves it checked; there is no way to clear the choice by tapping, which fits a one-of field.

Nothing else in this activity should need to move. `part`, `courseType` and `target` keep their adapters and their `checkedIdStr` reads. The personal file screen's goal picker has a related problem with showing the member's saved goal, but that lives in its own fragment.

The test should tap the first gender and then the second, assert that the first row's `Checkable` is no longer checked, and after saving check that the server record has gender 2. It should keep checking that parts still save as "1,3", so multi-select is shown to be untouched. Renaming the existing test to mention one gender makes that intent plain.